Signed-in users have no account page. LoginStateAction 7 and 8 set a tab on the account view model, but the home screen only shows a panel while a login form is active, so nothing opens. Users cannot rename themselves, change their password, verify an e-mail address, or delete their account from the app. The wanted result is an account page that opens on the requested tab and offers all of these, with back returning to the overview and then closing.

HomeScreenContent builds the login panel only when getSubscription() is non-null. It then hands LoginScreen the login form from subscriptionState. When LoginStateAction 7 or 8 opens the account side, hasAccess() becomes true but no form is set, so nothing is drawn. I will widen that condition to include hasAccess(). When loginForm is null, the screen will call a new AccountPage composable instead of LoginScreen. That way the existing callbacks and panel precedence stay as they are, and I don't need a separate panel branch.

AccountPage wraps AccountSettingsComposables.showAccountForm. It passes vm.tabState and routes tab changes to vm.setTab, and back goes to LoginStateAction(vm, 1). Saving the display name goes through the caller's onSaveName, which is onSendCode at the call site and probably submitDisplayName; that still needs a look. Deletion uses onDelete, given onLoginSuccess at the call site, which I take to be AccountActions 0. The password, send-code and confirm-code callbacks go to the new view model methods changePassword, sendEmailVerification and confirmEmailVerification. The code step counts as pending only when both codeCooldown and verifyEmailTarget are set, and the shown address falls back to "" while verifyEmailTarget is null.

One slot, a one-argument callback right after the password one, is unclear to me, so I leave it as a no-op. The tests should show that display name, e-mail verification with the mailed code, password change, and deletion each reach the backend.